When a user applies filters on the parts order filter screen outside the "newBrands" flow, pressing the apply button opens a fresh parts list screen on top of the one that launched the filter. This stacks duplicate parts lists, so back navigation returns to the old unfiltered list. The filtered query should instead go back to the parts list that opened the filter, which then shows the filtered result.

Right now, outside the "newBrands" case, the orange button handler builds an Intent aimed at NewCustomerOrderActivity. It puts "from", "from_extra" and the sqlQuery from dbHelper.getAllFilteredQuery on it, calls startActivity, and then finish. NewCustomerOrderActivity opens this screen from its filter icon, so each apply pushes a second copy of the parts list. The "newBrands" branch already hands its lists back to the caller, so the plain branch is the odd one. I'll keep the same extras and build a bare Intent, pass it to setResult with Activity.RESULT_OK, and then finish. The query building, including the role read from employeePreference with "" as the default, stays as it is. The class comment needs to say that this path now returns a query rather than opening the list.

The caller side also has to change. NewCustomerOrderActivity probably starts this screen with plain startActivity today. It needs to launch for a result and read sqlQuery from the returned data. That still needs checking. It may also already handle "from" = "OrderFilterActivity" in onCreate, and that handling would move to its result path. A Robolectric test should open the screen with an empty "from", tick an option, press apply, and check three things: no next started activity, a result code of RESULT_OK, and a sqlQuery extra in the result intent.